The offer list adapter keeps the whole offer response in a field called `dashboardBeenList`, and its constructor parameter has the same name. That name belongs to a dashboard screen and says "list", yet the object is an `OfferResponsebean` wrapping the offers. Anyone reading the binding, delete or item-count code is misled about what they are looking at. Several sibling adapters and a vendor request screen have the same kind of copied or vague names. I want these names to say what they hold, with no change to what any screen shows or does.

Today `OfferlistAdapter` is built with an `OfferslistActivity` and an `OfferResponsebean` and stores the bean in a field named `dashboardBeenList`. Every use goes through that field's `getOfferLists()`. `onBindViewHolder` reads the image path and the text fields for each row. It checks whether `getLatest_offer_status()` equals "1". The confirm dialog passes `getLatest_offer_id()` to `context.deleteofferImage`. `getItemCount` returns the size of the same list. The logic is fine. The name is the problem, because it suggests a dashboard list rather than the offer response object.

I'm renaming both the field and the constructor parameter to `offerResponsebean`, which matches the type. A name like `offerList` would be tempting, but the field holds the wrapper bean, not the list. Calling it a list would just replace one misleading name with another. I'm also not caching `getOfferLists()` in a local or restructuring the binding code. This is meant to be a pure rename, so behaviour and diff noise both stay minimal.

Because the field is package-private, I need to check that nothing else in the package reaches into `dashboardBeenList` directly. The constructor signature keeps the same types and order, so `OfferslistActivity` constructs the adapter exactly as before. The `position` captured by the anonymous click listener is still the final method parameter, so the delete path is unaffected.

The same cleanup applies elsewhere. `OrderHistoryAdapter` and `OrderHistoryDetailsAdapter` both store their backing list as `contactlist`, which is plainly left over from a contacts adapter. I'll rename them `orderList` and `productList`.

`VendorRequestDetailsActivity` has four naming problems:
- `showTost` actually shows a Snackbar, so it becomes `showSnackbar`.
- `updateComplaintStatus` updates a vendor request, so it becomes `updateRequestStatus`. The dialog parameter `dialogew` becomes `statusDialog`, and the response local `register` becomes `statusResponse`.
- Renaming the activity method also means calling `apiService.updateRequestStatus`. That means the method on `ApiInterface` has to be renamed too. Its endpoint annotation must stay identical so the HTTP call does not change.

I also need to search for any other callers of the old `ApiInterface` method or of `showTost` before renaming.

Since `ApiInterface.updateRequestStatus` is used through Retrofit, a mismatch would show up as a compile error rather than silently, which is reassuring. The main risk is a missed reference, which the compiler also catches. I'll build the whole project rather than rely on a text search.

For tests, the point is that nothing observable moves:
- For the offer adapter, `getItemCount` equals the size of `getOfferLists()`.
- The first row's label reads "1".
- A status of exactly "1" shows " Status :Active".
- Confirming delete calls `deleteofferImage` with that row's `getLatest_offer_id()`.
- For the order history adapter, each status code "0" through "6" still maps to the same label and colour.
- For the vendor screen, submitting with the checkbox unticked still shows the "Please Select Status." snackbar and makes no request.